Recorded plays store a wrong duration. A play's duration should be the real time in whole seconds from when its game starts until the play is saved. This matters because stored plays and restored backpacks should reflect how long a child actually played each word.

When the play is saved, `DataManager` takes `Utility.getElapsedTime(_StartPlayTime, now)`, treats the result as milliseconds and divides it by 1000 before calling `setDurationInSeconds`. `getElapsedTime` probably already returns seconds, so this division collapses most plays to zero. I also cannot rely on `_StartPlayTime` marking the start of this game, because nothing ties it to the game's start. `setPlayName` is called when a game begins and names its play, so that is the natural place to reset `_StartPlayTime`. Adding a separate start hook to every game would mean changing each game instead.

I will drop the `/ 1000` and pass the elapsed value straight through. I still need to confirm the unit that `getElapsedTime` returns, and check whether any other caller sets `_StartPlayTime` in a way that now conflicts. The restore test should play a game and assert that the duration is at least 1. It should also assert the duration is no more than the real wall-clock seconds since just before the game started, plus 1. The duration should also be included in the fields compared for restored plays, so that it survives a reload.